When an EquityDetailBean passes through a Parcel, for example in an Intent extra or a saved-state Bundle, only the equity survives and the config is lost, so it comes back null. The config should survive the round trip too, so screens that get the bean from a Parcel behave like screens that got it directly.

Right now writeToParcel writes only this.equity with writeParcelable, and the Parcel constructor reads only equity back, using EquityBean's class loader. The bean also has a config field, which is never written, so any instance rebuilt from a Parcel has config left at null. The fix is to write config after equity and read it back in the same position, using ConfigBean's class loader. I'm assuming ConfigBean implements Parcelable, which still needs a check. Parcel fields have no names and are read by position, so the write order and read order must match exactly, and the existing comment already says so. Using writeParcelable instead of writing config's fields one by one keeps null handling the same as for equity, so a null config comes back as null.

A test should parcel a bean whose equity and config are both set, unmarshal it with CREATOR, and check that both fields match. It should also cover a null config and a null equity, to confirm that neither shifts the other field.